The UI plugin is full of explicit casts that are no longer needed. Examples are calls to `getService(...)` on the workbench or a site, `getAdapter(...)` through the adapter manager or a site, and a redundant cast of an already-typed `IStructuredSelection`. These casts add compiler noise and clutter. We want the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings stop.

In `isEnabled` there are three needless casts. `workbench.getService(IHandlerService.class)` is cast to `IHandlerService`. `structuredSelection` is already declared as `IStructuredSelection` but is cast again before `toArray()`. The result of `Platform.getAdapterManager().getAdapter(object, IActionFilter.class)` is cast to `IActionFilter`. The service locator and adapter manager methods are generic in the class argument, so they already return the requested type, and the casts are redundant. The fix is to drop them. The logic does not change: the same selection checks run, and the install test still combines `"perform"/"Install"` with `"install"/"true"`.

The same pattern shows up elsewhere: `getService` on sites and service locators, `getAdapter` on sites and the adapter manager, a `getConnection()` result, and a `Map` lookup in `InstallDialog`. I'll sweep those in the same way. I only remove a cast where the expression's static type already matches, because otherwise compilation breaks. Any `getAdapter` on an object whose `getAdapter` isn't generic needs a check first. No behavioural test is needed. The proof is that everything compiles without the casts and the existing enablement still works.